Chat and message search identify the current user through AppContext.getUserId(). That is not clearly the signed-in account's id. Searching messages and forwarding should use the logged-in user's id, as sending, history queries and conversation-list keys in the other chat code should. Otherwise requests and stored rows can carry the wrong user.

In the text-change handler of SearchMessageActivity, the debounced search builds one of two requests. When disId is 0 it builds a SearchMessageRequest for friend fid. Otherwise it builds a SearchDiscussionMessageRequest for the discussion. Both take AppContext.getUserId() as a string. The same call feeds conversation-row ids such as "7_42_1", ChatBean uid and fromId, and the "uid" filters in ChatService and ForwardToDiscussionActivity. I am moving every one of these to the login-user accessor together. Changing only some would split keys: rows saved under one id would not be found by queries or saveOrUpdate that use the other.

The replacement needs to return the same type as getUserId. It feeds Integer.valueOf, field assignments and string concatenation, and I still need to confirm that. Existing rows keyed by the old value probably need a look too. A test should check that both search branches send the logged-in user's id.